Every backend-driven test logs in by building OnboardingApiService itself and hardcoding the same credentials and country. This repeats the same login call across many test files. Tests should get a session token through one shared login helper, so the credentials and login call are maintained in one place.

In this QR confirmation test, as in the search, profile, home, notifications, logout, clients and payment-methods tests, the token comes from creating OnboardingApiService on the test's retrofit. Each one calls login with "password", "045123456", "Clave2024", "PE" and two nulls, then takes body()!!.accessToken. That is the same credentials and the same non-null assertion copied everywhere. It also makes payment and home test code import onboarding classes just to sign in. The backend package already holds the shared helpers these tests use, such as StubBackend, appRetrofit, connectNetwork, refreshConsultant and remoteConfig, so a login(retrofit) helper returning the access token belongs there.

Here the test keeps calling connectNetwork(context) first, then gets token from login(retrofit). It drops the OnboardingApiService import and imports backend.login instead. The tests that name their @Before method login need a look: inside that method, a bare login(retrofit) has to resolve to the imported top-level function and not recurse into the member. The arity differs, so it probably does. The helper should keep the same credentials and should fail clearly if the body is null. After that, the refreshConsultant and payment assertions should still pass.